When the orders list loads more pages, the list view is probably not told about every row each page adds. It can then fall out of step with the adapter's data. Every added row should be reported to the list so the screen matches the data.

In the orders flow, a reload followed by scrolling to the end leaves the adapter with 11 items. What I doubt is that observers hear about all of them. The page-append path in the orders adapter probably changes its backing list without a matching notification, or reports a wrong count. That would leave RecyclerView out of step with itemCount. I want each appended page reported as an inserted range at the old end, sized to the rows it adds. A full data-set change would lose the ranges and their animations. A reload that clears and refills may still fire onChanged.

The test registers an observer before the pause and resume. onChanged resets its tally to itemCount, and each inserted range adds its count. After paging to the end with isMoreDataAvailable false, the tally must equal 11, the same as itemCount. Other adapters need the same care with notifications.